Starting an app update download can crash or misbehave. After the connection opens, the service configures the shared progress dialog from the download task's background thread, and Android only allows views to be touched on the main thread. The dialog still needs to show the download address, refuse cancellation on outside touch, and use the content length as its maximum. That setup should happen without breaking the update flow.

In `AppUpdateService`, the download runs as a task off the main thread. Right after `connection.connect()` and reading `getContentLength()`, it calls `setMessage`, `setCanceledOnTouchOutside(false)` and `setMax(contentLength)` on `FastDialogBuilder.getProgressDialog()` straight from that worker thread. Calling a view method from a non-UI thread is what breaks here.

I will wrap those three calls in a Runnable posted to `new Handler(Looper.getMainLooper())`. `contentLength` is already final and the Runnable captures `uri`, so the posted code compiles as it is. The AsyncTask callbacks are the other route the code suggests. That would mean passing the length through `publishProgress` and splitting the task's logic, which is more change than this needs. The post runs asynchronously, so the `getResponseCode() >= 400` check and the download that follows may start before the dialog is configured. Progress updates should probably then still land on the main looper after it, but that needs a look. The other copy of this service has the same code and needs the same fix. A test should confirm the dialog calls run on the main looper and that starting a download no longer throws.